The Utilities class is harder to read than it should be. It compares SDK levels against bare API numbers (21, 24). It multiplies timestamps by 1 for no reason. It names a query-string builder and an HTML anchor "delim", and it names a reflected class "C". It also declares a variable and then overwrites it at once. None of this changes behaviour, but it hides intent and invites mistakes during maintenance. I want this code tidied so every check and variable says what it means, with identical runtime results for every input.

Today `Utilities` works, but several spots say less than they could. The ES6 check returns false when `Build.VERSION.SDK_INT <= 21`. `getCountryName` switches to `getLocales()` when `SDK_INT >= 24`. Both numbers are Android API levels written raw. Two date helpers build `new Date(epochTimestamp * 1)`, which is a no-op multiplication, and the nearby comment already says the timestamp is in milliseconds. In `appendQuery`, the accumulating string is called `delim`, even though it ends up holding the entire "?k=v&k=v" suffix. In `linkifyToHtml`, `delim` holds a full `<a href>` element. The Unity reflection code calls the `UnityPlayer` class `C`. In the JSON-to-map loop, `value` is initialised to "" and reassigned on the very next line.

The root problem is naming and literal use, not logic. For the SDK checks I'll use `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.N` for 24. I'll keep the same comparison operators, `<=` and `>=`, so the boundaries don't move. API 21 still returns false, and API 24 still takes the `getLocales()` path. I could write `< LOLLIPOP_MR1` instead, but that changes the reading for no gain and risks an off-by-one. Keeping the operator and swapping only the operand is the clearest mapping.

Dropping `* 1` leaves the long value untouched, so the Date objects and formatted output stay identical. I'm renaming the variables to `queryString`, `anchor` and `unityPlayerClass`. The rename in `appendQuery` has to cover every use: the initial "", the "?" assignment, the equality check against "?", the "&" append, the key=value append, and the final `url + queryString`. Missing one would fail to compile rather than silently change behaviour. The odd control flow there stays as it is. The first pair is appended right after "?", and later pairs get a leading "&" because the string no longer equals "?".

For the JSON loop, collapsing to `String value = params.getString(key)` keeps the same exception path into the existing `JSONException` catch. The dead initial value was never observable.

The same cleanup applies elsewhere. `MessageManager` should pass `Base64.DEFAULT` instead of 0 to `encodeToString` in both places, and its doc comment should stop calling it "Flag 0". The `(float)` cast in `dpToPx` is redundant because `dp * density` already promotes to float. `SocketIoHelper.sendBinaryChunk` computes `start` with a literal 4096 while `end` uses `BinaryChunkSize`. Using the constant for both keeps the two from drifting apart. That is probably equal to 4096 today, which is worth confirming.

Tests should pin down behaviour that must not change. `appendQuery` with an empty map returns the URL unchanged. With one entry it produces "url?k=v". With several, pairs are joined by "&", in map iteration order. `linkifyToHtml` wraps each distinct URL exactly once and turns newlines into `<br />`. `formatTime` for a known millisecond timestamp gives the same string as before. The SDK branches at exactly 21 and 24 are worth checking with Robolectric-style config if that's available.